When a call is placed by tapping a recent entry, the new call is saved to the local history, but the main screen's recent list and the Recentes screen don't show it after coming back from the dial screen. The history lists should include the call just made.

In CallbackActivity, tapping a recent number builds a chamada, saves it through HistoricoChamadasDao, and then starts DialActivity with FLAG_ACTIVITY_CLEAR_TOP. RecentesActivity does the same. Nothing tells the screens that show history that the stored data has changed. So when the user comes back, the list probably still shows whatever was cached, without the new entry. The screens probably decide whether to reload from shared state flags, AppState.historyDirty and SessionState.reloadPending. I set both of these right after the save, in both activities. I don't add a new notification path, and setting both flags covers whichever one each screen checks. I still need to confirm that the resume or start paths actually read and clear these flags.

The tests should cover the round trip. On the main screen, drive the controller through pause, stop, restart, start and resume, then check that the list rows include the new destination under "Hoje". For the Recentes path, reopen RecentesActivity and check that the extra "Maria Souza" row appears.